The video-processing callback interface and its two methods have unclear, single-letter names, and the two methods differ only by parameter count. That makes progress and cancellation hard to tell apart. Callers and implementers should read clearly, with no change in behaviour.

Right now PlayEffectProcessCallback implements c_2 from package a. It overrides a(float progress), which does nothing, and a(), which dismisses activity.trimDialog when the activity is not finishing. FfmpegCallback in the service package implements the same interface with the same two overloads. Because the names say nothing, you can only tell progress from cancellation by the arity. It is easy to override the wrong one or to misread which path runs.

I'll give the interface a descriptive name in a videoprocess package, and rename its methods to onProgress(float) and onCancel(). A simple rename keeps every implementer and call site in one consistent vocabulary. The interface itself, its callers and both implementers have to change together, or nothing compiles. Wider project cleanups probably land alongside, such as items, getMusicPath and the Glide calls. The method bodies stay as they are, and that includes the existing dialog/toast threading. A test should check that a progress report reaches onProgress and a cancellation reaches onCancel, so that the trim dialog is still dismissed.